Calling insertOrUpdateField on a profile key whose stored value is null crashes with a NullPointerException when the stored value is compared with the new one. The method should compare null and non-null values without throwing, so null entries in the profile can be updated.

insertOrUpdateField queries DataProvider.URI_PROFILE for the key's "value" column. When a row exists, it calls valueFromDb.equals(value) to decide whether to update. Cursor.getString returns null for a null column, so a stored null makes that call throw before any write happens. The method's own comment already records this weakness. The cursor is also used without a null check, but that is a separate issue and I am leaving it alone here.

A plain null guard would be wrong if it skipped the update, because a stored null replaced by a real value must still be written. So I am keeping equals semantics but making them null-tolerant. Stored null with incoming non-null means update. Both null means no write. Otherwise the existing inequality test applies. Objects.equals would do the same, but it may not be available at the project's API level, so an inline ternary is safer. The doc comment should be updated to match.

Tests should cover four cases:
- stored null, new non-null: the value is updated.
- stored null, new null: no update.
- stored non-null, new null: still updated.
- equal strings: no update.